FragmentAbout's view binding class claims to implement Unbinder, yet it has no way to release its bindings. It also looks views up through a helper that is not the binding library's own. The fragment's toolbar and tvVersion bindings should be released when the fragment's views go away, and a second release should be treated as an error.

Right now FragmentAbout_ViewBinding stores the target and fills toolbar and tvVersion through ViewFinder.findRequiredViewAsType. Because it implements Unbinder, it needs an unbind() method. Without one, nothing ever clears the fragment's references to those views. I'll move the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, the same "field '...'" descriptions and the same types, so a missing id still fails the way it does now. The sibling bindings for the playlist, setting and search fragments are getting the same treatment. That keeps one helper across them and drops the unclear ViewFinder import entirely.

unbind() should copy target into a local variable, then throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and nulls both fields. A test should bind against a layout, check both fields are set, unbind, check both are null, and confirm that a second unbind throws. I still need to check whether the fragment calls unbind() in onDestroyView.